The sticker model still uses the old Layer type for the overlay it creates and tracks, while the layer-provider contract and the container now work with OverlayView. The sticker model needs to use that same overlay type so stickers keep showing in the editor's layer container.

Right now StickerModel keeps a WeakReference<Layer> in layerRef. getLayer returns layerRef.get(). createLayer returns the live layer if there is one, or builds a new StickerLayer and keeps it only through a new weak reference. The provider methods it overrides, getLayer and createLayer, now return OverlayView. LayerContainerView also stores OverlayView instances and filters its children with instanceof OverlayView. So the sticker model's field, return types and local variable all have to move to OverlayView. Keeping Layer and casting would only hide the mismatch.

The behaviour itself stays the same: reuse the layer while it is still reachable, and recreate it once it has been collected. StickerLayer probably still needs checking to confirm it is an OverlayView. That matters because the container calls setLayerContainerCallback on it and later finds it again through collectLayers.

A test should pin down three things:
- Two createLayer calls return the same instance while a strong reference is held.
- getLayer returns that instance.
- After syncing, the container holds it as a child layer.